In ExplorerMapFragment, the field holding the BookmarksMenuTool is called navigationTool. That name suggests a navigation feature and misleads anyone reading the map setup code. The field should be named after the bookmarks menu tool it holds, so the code reads accurately. Behavior must not change.

ExplorerMapFragment declares a private BookmarksMenuTool field named navigationTool. During map tool setup it creates the tool with placesHelper, calls setAction(0), and registers it with addMapTool, next to basemapTool and the LegendsTool. The tool is about bookmarks, so the name navigationTool is probably left over from an earlier purpose. It makes readers expect routing or navigation logic. I'm renaming the field to bookmarksMenuTool, matching its type, the way placesHelper, markupTool and measureTool follow their roles.

This is a pure rename. The construction, the setAction(0) call and the addMapTool order all stay the same. Because the field is private, only uses inside this class matter, but I still need to check the rest of the fragment for any other reference to navigationTool so nothing is left pointing at the old name. No new test is needed. A successful compile and the existing map tool behavior are enough to confirm nothing changed.